sendControllerCommand currently takes nullable command lists and operator types and forwards nulls straight to the BLE layer. Its failure result can also carry a null entry in its response list. The BLE-layer types have probably been tightened, so this no longer lines up. Callers should have to supply both values, and a failure result should never contain null response entries.

Today sendControllerCommand declares commands as List<PinsBLECommand>? and operatorType as PinsBLECommandOperatorType?, and hands both to PinsBLE.shared.sendCommands unchanged. communicationType defaults to PPMBLE. Neighbouring code is moving to stricter types: the session-id IPG class is to pass List<PinsBLECommand>, and the meta IPG class is to assert responseData. So sendCommands probably expects non-null arguments, and responseInfo.responseData has probably become nullable. I'll make both parameters non-null rather than adding null guards inside the method. A null command list or operator type has no meaningful send, so the compiler should reject it at the call site. Every caller then needs a look, to drop nullable arguments or handle them before calling.

On the response side I'll assert responseData the same way the meta IPG code will, and leave the existing empty-list check reporting responseError. Whether a null responseData can actually reach this point still needs checking. In the failure branch, result.resultInfo?.response can be null, as the comment already says, so listOf would produce a list holding null. listOfNotNull yields an empty list instead, which fits a non-null element type. A test should cover a failed send with a null response and check that the first list in the failure data is empty, not [null]. It should also check that a successful send with a non-empty responseData still comes through.